The JSON mapper mishandles several common cases. Fields typed long, float or short (primitive or boxed) are never filled when parsing, because they are treated like nested objects and left as constructed. A list of lists fails when one of its elements is not an array. When serializing, null entries in lists and map values can break the simple-value check, simple list items skip the NaN replacement that array elements get, and a class holding a static reference to its own instance, such as a singleton, recurses endlessly. All of these should work.

In the parse path the field type is matched against a chain of known types. Anything unmatched reaches the final catch-all branch, which treats the value as a nested object, and a non-object value leaves the field untouched. So a long, float or short field silently keeps its default. I'll add explicit branches for these types and their boxed forms before the catch-all. long uses optLong. float and short have no dedicated getter, so I narrow optDouble and optInt. In parseList, the nested-list case calls optJSONArray(i) and hands the result straight to a recursive parseList. When an element is not an array that result is null, which probably fails inside the recursion, so I skip such elements rather than add nulls.

On the write side, list items and map values go through isSimpleValue before anything else. A null item probably trips that check, so I test for null first and let nulls fall through to toJsonValue. For lists I also want simple items to go through toJsonValue, so NaN is replaced the same way it is for array elements. Map values that pass the check are still put as they are. For object serialization, every field read through readField is converted, including static ones. A static field pointing at the object being written, the usual singleton INSTANCE, recurses forever. I skip a static field only when its value is the object itself, and keep serializing other static fields. Skipping all statics would be a bigger change in output than I want here.

Tests should parse long, float and short fields, boxed and primitive, and check their values. They should parse a list of lists that contains a non-array element and check it is dropped. They should serialize a list holding null and NaN, a map holding a null value, and a singleton with a static self-reference, checking that it finishes and leaves out that field.